The hotel search test sets the stay with a `Hotels.chooseDates` shortcut, so the real date picker is never touched. The test should choose the dates the way a user does, through the calendar widget, so it covers the picking path end to end.

Today `searchListsTheHotelsOfTheDestinationForTheStayAndRooms` calls `Hotels.chooseDates(search, day(30), day(33))`. That fills in dates from relative day offsets and skips the calendar. I want the test to tap the dates field (`R.id.ll_Dates`), open the `CalendarView` through `Hotels.open`, and keep the intent that was started. Then it plays touches on the grid and hands the result back to the search with `Hotels.returnResult`. The touch playing already lives in private helpers of `CalendarViewTest`. Rather than copy them, I am moving them into a shared `App.pickDays`. It pages to the next month, sends down, move and up events ("d10", "m13", "u13"), and taps Done.

The stay therefore becomes next month's 10th to 13th instead of day offsets 30 to 33. I still need to check that later assertions about dates or results do not depend on the old values. `CalendarViewTest` must now go through `App.pickDays` so the behaviour stays in one place. `pickDays` looks for cells from index 7 onward, and if a day is missing, `cell` stays null, so the test would fail with a null pointer rather than a clear message.